The spot bean has been reworked: a spot's own name, its "hide real location" flag with the alias shown in its place, and the time it was taken are now reached under different accessor names. The spot title helpers in our utility class still call the old ones, so the project no longer builds. They should compile again and give exactly the same titles as before, with the same precedence, for both the story title and the short title.

Today getSpotTitle starts from spotList.getTitle(). If that is empty, it uses getCustomPoiName() wrapped in R.string.at_story when isCustomPoi() is true, then the network POI name, then the trip name. The second helper tries the custom POI name when isCustomPoi() is set, then the network POI. Failing both, it parses getDateTime() with ISODateUtils, formats it as HH:mm and wraps it in R.string.happen_story. The spot bean probably now offers getSpotName, isHidingLocation, getLocationAlias and getDateTour in place of those four calls, so this is a rename at the call sites. Adding old-name wrappers to the bean would also work, but it would keep two vocabularies alive for one field. Following the new names directly is cleaner.

The precedence logic and the existing emptiness checks stay exactly as they are. The network POI branch and the trip-name fallback use unchanged calls. I still need to search the project for other callers of the old SpotList accessors, since they probably break the same way. A test should check the precedence in getSpotTitle: spot name first, then the at_story-wrapped alias only when the location is hidden and the alias is non-empty, then network POI, then trip. For the second helper, the happen_story HH:mm fallback should come from the tour date.